The approved-request list item's binding exposes its overflow menu icon under a generic name that doesn't match the view's id in the layout. Callers need a field name that matches the layout id, so code that reads the binding stays consistent with the layout and with the other bindings being aligned.

Right now ApprovedRequestItemBinding declares a public final ImageView field called menu, takes a matching menu parameter in its constructor, and assigns it there. The layout's id for that icon is probably approvedItemMenu, so the field name should follow it, the way a generated binding would. Several sibling bindings are getting the same alignment at the same time: the toolbar's back, settings and title, and the username dialog's buttonChange and close. So the fix is a rename, not a new accessor or an alias that keeps the old name around.

I rename the field, the constructor parameter and the assignment together. The parameter order stays letter, approvedItemMenu, number, user, so the Impl still passes bindings[4] in the second slot; only its comment needs the new name. Anything that reads binding.menu, most likely the approved-requests adapter, has to switch to approvedItemMenu. A test should inflate the item and check that approvedItemMenu is the ImageView at that id and is not null.